Three activity tests each dig into a player view's private renderer to read which projection is active. One does it inline with nested reflection, and another borrows a static helper from a different test class. This reflection should live in one shared test utility, so the tests stay readable and a rename of the private fields only needs fixing in one place.

Right now PreviewActivityTest asserts the asteroid mode with an inline pair of ReflectionHelpers.getField calls. The first pulls "mRenderer" off the gl_video_view, and the second reads "projectionMode" from that renderer. PhotoActivityTest has its own static rendererMode(Activity), which always looks up gl_media_player. VideoActivityTest reaches over and calls PhotoActivityTest.rendererMode. That helper can't serve the preview screen, because it is bound to a fixed view id, and one test class depending on another is awkward.

I'll move the logic into StandInCloud, which the tests probably already use as a shared rule. It becomes a static rendererMode(View player), so each caller passes the view it cares about: gl_video_view here and gl_media_player in the photo and video tests. Taking a View rather than an Activity is what lets all three share it. After that, PreviewActivityTest no longer needs its ReflectionHelpers import. The assertions keep their expected values: 1 for asteroid here, and 0, 1 and 2 in the others.